The icon-and-text list item binding still stores and reads its bound text lines under the old field name, while the shared titled base binding now keeps that value under a clearer name. Both must use the same field, or the item's title and subtitle stop binding.

Right now `setItem` assigns the incoming `TextLines` to `this.item` and then marks dirty flag 0x1 inside a synchronized block. `executeBindings` copies `this.item` into a local and derives `itemTitle` and `itemSubtitle0` from it when `(dirtyFlags & 0x3L) != 0`. The base class field is being renamed to `textLines`, probably so it is not confused with other uses of "item". So this subclass must write and read `this.textLines` in those two places. I keep the public setter name and the local variable `item`, because layouts and callers depend on `setItem` and the rest of the method refers to the local. Renaming those too would add churn without any benefit.

The dirty-flag handling and the null behaviour stay as they are. A null item or null lines still binds both texts to null, and a one-line array still leaves the title null. Other subclasses of `BaseTitledBinding`, and any code that touches the old field directly, still need a look. A test should check that after `setItem` and pending bindings run, the title and subtitle views show the expected lines, and that setting null clears them.